When a frequency merge is shown in split view, the left and bottom panels around the graph stay visible no matter what the split-view settings say. The settings for showing the left panel and the bottom panel on split view exist, but toggling them changes nothing on screen. The wanted behaviour: while a merge is active and split view is on, each of those two panels shows only if its setting asks for it, and updates live as the settings change. When the merge is cleared or split view is off, both panels come back. The running program's end-to-end test should cover this.

MainActivity lays out _graphPanel with a BorderLayout. The WEST and SOUTH slots hold the left and bottom panels. Nothing in MainActivity reacts to the show-left and show-bottom split-view settings, the split-view flag, or the active merge. So the panels stay as built. The settings manager already offers getters for all four values and change-handler registration for them. The fix is a handler that recomputes visibility, registered on every source of change.

I'll write one Handler, _showPanelOnSplitViewChangeHandler. It computes splitView as "active merge is non-null and split view is on". It sets WEST visible when not split view or the left setting is on, and SOUTH the same way with the bottom setting. Then it revalidates _graphPanel. I register it for the show-panel change, the split-view update and the active-merge change, next to initMenuCoverGraphChangedHandler. One handler reading current state keeps it simple, and order of events doesn't matter. I fetch the components from the layout each time rather than holding references, so whatever sits in those slots is what gets toggled. One edge case still needs a look: the handler assumes both slots are filled when an event fires, which should hold after construction.

In the MainActivityTest run, after sweeps start, I write a two-range merge file into the home directory. I take WEST and SOUTH from _graphPanel's layout by reflection. Then, on the EDT, I make the merge active and turn split view on, and wait for both panels to hide. Next, the left setting alone should show only the left panel. The bottom setting alone, with left off, should show only the bottom. Clearing the merge should bring the left panel back even though its setting is off. That last step pins the "no merge means default" rule.

Settings are changed inside invokeAndWait, and I poll with RunningProgram.waitFor, since handlers may post asynchronously. The test ends by asserting that no uncaught exceptions were collected. The class javadoc gains a mention of the split-view check.